ClientServerRoundTripTest fails when it runs in the same JVM after a demo test that leaves the "peltalor.api.demo" system property set. Demo mode replaces the real socket, so the round trip never reaches the server. The test should run in isolation from that setting, and the demo tests that follow it should still see their setting afterwards.

The round-trip test sets up a real client and server and then waits on its queues for logons, price updates and download messages. A leftover "peltalor.api.demo" system property swaps the socket for demo behaviour, so nothing arrives on those queues. This happens only when a demo test in the same run set the property and did not clear it. The result depends on test order. I'd rather guard this test than audit every demo test, because the property is global JVM state and any of them could leave it set.

My plan is to clear the property when the test instance is built, with a field initialiser that holds the value System.clearProperty returns. Because JUnit creates a new instance per test method, every method gets the clearing before any client is built. In the teardown that already disconnects the client and calls ServerClientThread.disconnectAll, I put the saved value back only when it was non-null. That way I never set the property when it was absent to begin with. A check should pin down that the round trip works with the property set beforehand and that the property holds its old value afterwards.